The home screen with tabs crashes when its server config holds a malformed color string, for example a typo in a hex value for the tab text, underline or background color, or in a single tab's text_color. One bad value in remote config should not take the whole screen down. The wanted behaviour: an invalid header color leaves the remaining header colors unapplied but the screen still loads, and an invalid per-tab text color leaves that tab in its default color. The method's doc comment should describe this behaviour.

In applyConfig, once all four color keys are present, the code calls Color.parseColor for text_color, selected_text_color, selected_underline_color and bg_color and applies them to tabLayout and appBarLayout. Later, while building tabs, it parses each tab's text_color for a custom TextView. The surrounding try only catches JSONException, and Color.parseColor throws IllegalArgumentException on an unknown color. That exception escapes applyConfig and crashes the fragment. The method's doc comment already says this catch does not cover it.

I'll add two narrow IllegalArgumentException catches rather than widen the outer catch. A wider outer catch would abandon everything after the failure point: tab alignment, tab creation and feature ids. The first catch wraps the header color block as one unit. That means a bad value skips the color calls that come after it, while calls already made stay applied. For example, if bg_color is bad, the text colors and indicator color are already set and both backgrounds stay at their defaults. I accept that partial state rather than validating each value on its own. The second catch wraps only setTextColor on the inflated tab view, so setAllCaps and setCustomView still run and the tab keeps its layout's default color. I'll rewrite the doc comment to describe this.

Tests should feed configs with an invalid header color, say in selected_underline_color, and with an invalid tab text_color. They should check that applyConfig returns without throwing, that tabs are still created with custom views, and that valid earlier colors are still applied.